The driver app pulls the same view and analytics helpers from several scattered packages: getAnalytics, hide, show, showIf and others. This sign-up serviceable-areas screen should use the consolidated helper locations the rest of the app is moving to, so the old packages can be retired.

ServiceableAreasActivity imports getAnalytics from analytics and its visibility helpers hide, invisible, show and showIf from views. Sibling screens get the same helpers from other packages, such as extensions, uiextensions, viewextensions and rk. That duplication is the problem. The project is standardizing on extensions.getAnalytics for analytics and app.extensions2 for view visibility, so I am pointing this activity's imports there.

The call sites stay as they are, because the names match one to one. invisible is the one to check: I need to confirm that app.extensions2 defines it with the same meaning, View.INVISIBLE and not GONE. Other files need aliases such as showIf as setVisible, but this file doesn't. The screen has no logic change. Compiling proves the imports resolve, and a quick look at the map and marker visibility confirms behaviour holds.